When the checkout payment screen is created, its view model is built without the app's user preferences. The app keeps its payment-in-process flag in those preferences. A paid return from the gateway should therefore be able to read and update that flag, so the flow can go on to poll the cart and open the bought tickets.

For the checkout payment screen, the factory checks that gateway, cart, statusInfo and show are present. It then casts and returns whatever activity.paymentDependencies.create produces from the saved-state handle and the intent values. The view model has a userPreferences field that this path never sets. Per the comment I'm adding, checkout.payment.LoadingViewModel keeps the payment-in-process flag in the app's preferences. I suspect that leaving the field unset is what breaks the return path, though I still need to confirm how the field is read.

I'll keep the create call as it is. After it, I'll set viewModel.userPreferences from app.di2.QuavoDexProvider.component().userPreferencesProvider.get(), and then cast the result. I'm not changing the create signature, because that would mean changing paymentDependencies and any other callers. A test should start CheckoutPaymentActivity with a gateway, a cart and a LOCKED status against a mock server, let the gateway return with result=OK, and check that the committed cart's tickets open.